The audiobooks-for-user DAO no longer lines up with the renamed DAO base API. Its overridden content-values hook uses the old name, and its column list points at the old nested columns name on the playlists-for-user DAO. It should compile and behave as before.

AudiobooksForUserDao overrides fillContentValues. The other DAOs (the artist, artist-for-user, artist-for-album and highlight ones) now override fillValues, which probably means the base hook has been renamed. With @Override in place, my class will fail to compile until I rename its method to match. The body writes the id, the added time and the user id, and that stays exactly as it is. getColumnList borrows its three columns from PlaylistsForUserDao.Columns. That nested type is now reached as PlaylistsForUserDao.PlaylistsForUserColumns, the same name the playlist cursor mapper uses.

I could give this DAO its own columns enum. That is a larger change, though, and the goal here is only to follow the renames. The body still uses an unqualified Columns for the names, so I should check that it resolves to this class's own nested type and not to the renamed one. I also need to confirm the visibility of fillValues, since this override is protected while the other overrides are package-private. A test should confirm that the column list still holds id, addedTime and userId, and that filling values for a full or partial update writes the same keys as before.